The shared state holder no longer matches the code that uses it, so the project does not build. Callers now store a FacebookTaskStarter in Utility.facebookLoader and expect a bitmap cache, an adapter registry, and the current user's picture, icon and link. They also want a single call to show a short highlighted message. The shared state should offer all of this so the screens compile and run again.

Today Utility keeps imageCache typed as ImageCache and facebookLoader typed as FacebookLoader. It has no place for the user's picture, icon or link, no adapter registry, and no message helper. Its only helper is readImageBytes. Elsewhere, Listsbook now builds a FacebookTaskStarter and FeedPageThread takes one as its state holder. I could add a separate taskStarter field, but that leaves two fields for one job. Instead I keep the facebookLoader name, change its type to FacebookTaskStarter, and point Listsbook's assignment at it. imageCache becomes a BitmapCache in the same way. I add adapterRegistry and the three user strings as plain statics. The strings start as null. I still need to check where adapterRegistry gets set, because readers will hit null until something assigns it. Hackbook now reads Utility.currentUserId, so I also need to confirm that field exists.

For messages, showCustomToast stays minimal. It shows a standard Toast with the text "highlight: message" and uses LENGTH_LONG when isLong is true, LENGTH_SHORT otherwise. A custom layout can come later if it is needed. A null highlight prints as "null: …". Callers must call it on the UI thread. I will update the header comment to mention the helper. A test should check the text format and the duration choice, and the build should prove the renamed types line up.